The scene worlds still reach into the shared plugin facade through `Plugins.sound.stopAll()` and `Plugins.worker.post(...)`, but the facade now exposes these services as `Plugins.touchHandler` and `Plugins.threadExecutor`. The scene code needs to move to the current entry points so it builds and runs against the updated facade. The visible behaviour must not change: sounds still cut off where they did before, and background hint loops still hand work back the same way.

In this world, `Plugins.sound.stopAll()` is called at two points. One is in the drag handler, once the cat animation's time passes 0.95. The other is in the `execute()` callback that runs before the match sound. The comment there depends on everything being stopped first, so the progress sound does not overlap the match sound. Two background loops in `runInBackground()` poll every 50 ms. While `actionHelper.isEnabled()` is true and the stage is not finished, they post `showDragHint()` or `pullSkirt()` through `Plugins.worker`. I am switching those calls to `Plugins.touchHandler.stopAll()` and `Plugins.threadExecutor.post(...)`. I am also updating the comment that names the worker.

I am doing a direct rename at each call site and not adding a local wrapper or alias in this class. The same substitution is happening across many other worlds and stages, so one consistent spelling everywhere is easier to follow than per-file shims. I still need to confirm that `touchHandler.stopAll()` actually stops playing sounds. The surrounding comments and the timing of `createSoundNamed` right after depend on that. I also need to confirm that `threadExecutor.post` runs the lambda on the same thread that `worker.post` used. `showDragHint` and `pullSkirt` touch entities, so they probably expect the render thread.

No loop logic, sleep interval or threshold changes. Any remaining references to the old `Plugins` members in files outside this one also need updating. A test should check three things. A completed fold stops prior audio before `fold_finish` plays. A match silences the progress sound. The hint loops still post only while actions are enabled, and stop once the stage finishes.